The channel picker dialog in multi-view never shows its category and channel lists. Once categories are read from the cache, the list setup runs off the UI thread, so the adapters are never reliably attached. Picking a channel for a tile has to work.

In the picker, categories are read through CategoryCache.getVisibleCategories on the disk executor. The follow-up block then hops to the network executor. That block is the one that picks the default category, matches the category_id and stream_id arguments, and sets the adapters on the category and channel ListViews. Touching views and setting adapters from a background thread is wrong for Android widgets, and that is the cause. The disk read itself can stay in the background. Only the continuation needs to move, to executors.mainThread(). The comment above it should say main thread rather than network.

The early return for an empty category list stays as it is, so an empty cache still leaves both lists without adapters. A test should open the picker from a multi-view tile, wait until the channels ListView has an adapter, click a category and a channel, and check that the dialog closes and the tile starts playing.